When a user taps a splash ad that carries a link or points to a live room, the app has no place to keep that ad across the startup flow. So the ad's target is lost before it can be opened. The tapped ad should be kept app-wide so it can be acted on after launch.

AppHolder is the Application subclass and already serves as a process-wide store for session state such as account, userId and vipExpired, each behind plain getters and setters. A splash ad model exists, but nothing records which ad the user tapped. The splash screen probably closes before the main screen is ready to follow an ad's link or open its room, so the choice has to outlive that screen. Keeping it next to the other session fields fits the existing pattern better than passing it through intent extras, which would mean making the model parcelable and threading it through every screen in between.

I add a splashAd field, documented as the tapped ad that has a link or a room, with a setter. No code reads it yet. The splash screen still needs to call the setter on tap, and whatever consumes the ad needs a getter. It should probably clear the field after use so the ad isn't replayed. A test should check that a set ad is the one later read back and that it starts out null.